The broadcast manager looks up the current country through an opaque helper, e_2.a(). Nobody reading the target-country check or the bucket selection can tell what that call returns. It should read the country code through a clearly named utility, so the country filtering logic can be read and maintained without guesswork.

FullBroadcastImpl asks for the current country in two places, both through e_2.a(). The first is the list check. There, a null or empty list means no restriction. Otherwise each non-empty entry is tested by substring match against the country code. The second is the route/bucket lookup. It logs the code and picks the first route whose country equals the code, ignoring case, and falls back to the default bucket when none matches. The name e_2.a says nothing about what it returns, so these rules are hard to follow. I want both call sites to go through CountryUtils.getCountryCode() from tv.athena.util. I also drop the e_2 import. Wrapping e_2 locally in a private helper would still leave the dependency unclear, so a named shared utility is the better choice.

This only works if CountryUtils.getCountryCode returns the same value e_2.a did, including its casing and what comes back when the country is unknown. That still needs a look. Other callers of e_2 in the project probably want the same switch. A test should pin down that the empty list still passes, that substring matching still behaves the same, and that case-insensitive route selection with fallback to the default bucket is unchanged.